The create-and-capture test for KOTH rewards only checks that a plain stack of diamonds survives: its material and amount. Rewards often carry a custom display name and lore, and nothing verifies that these survive the trip through the reward setup menu and back out of the stored KOTH. The test should prove that a named, described reward item keeps that name and lore after it is set up and read back.

Right now the test gets its reward item through the server's "give Alex DIAMOND 5" command. That yields an ordinary stack, so the assertions can only cover material and amount. If saving or loading rewards dropped item meta, this test would still pass. I want the reward to carry a display name and lore so the test can catch meta being lost between the inventory click flow and what getRewards() returns on the reloaded KOTH.

The give command probably cannot attach meta, so I build the ItemStack in the test instead. It is five diamonds, named "Crown", with lore "Shiny", and I place it directly in slot 0 of Alex's inventory. I am assuming the give command also filled slot 0, because the click sequence after it stays the same. That is worth checking if the menu reads a particular slot. The existing material and amount checks stay. I add checks that the retrieved reward's display name equals "Crown" and its lore equals List.of("Shiny"). That needs imports for List, ItemStack and ItemMeta. Only this test file changes, so if the meta check fails, the fix belongs in reward persistence code.